The merge test fixture can only set up a git conflict on a single file: one path, our content, their content. Some conflicts only happen when several files change together. One example is a job's properties and the job's file of links to repository contexts, where each side has added a different context. We need a way to build such a multi-file pull conflict, so that context-link conflicts tied to a job can be tested end to end.

Today `MergeFixture.conflict(path, ours, theirs)` clones the remote and writes `theirs` to the one path. It stages it, commits as "other", and pushes. Then in the handler's own repository it writes `ours` to the same path, stages it, commits as admin, fetches, and merges `refs/remotes/origin/master` the way a pull does. Everything is keyed to one path, so a test can't make a job and its context-links file conflict in the same merge. I want that case so I can check `ContextLinkConflictItemResolver`. It probably needs to find the job item, not only a context item. That is why its lookup moves to a last-version lookup through `ProxyRepositoryFactory` that works for any item type.

I'll add an overload that takes two maps, path to our content and path to their content. Each side writes and stages every entry, then makes one commit, so the conflict comes from a single pull just as before. The existing single-path method becomes `Map.of(path, ours)` and `Map.of(path, theirs)` passed to the overload, which keeps its callers unchanged. Taking maps is simpler than a varargs list of triples and reads cleanly in tests. Iteration order of `Map.of` doesn't matter, because nothing is committed until all files are added. The maps may hold different key sets, and a path present on only one side just won't conflict. A test should check that a conflict built with both the job properties and its links file gets the files generated and yields the expected conflicts for the user.